The config-manager fields on the shared ad manager base class have garbled names, adInstcfglManager and adSpreadcfglManager. They are hard to read, easy to mistype, and they leak into the splash and interstitial managers and into the doc comments. These fields should carry clear, conventional names. Behaviour must not change: the same configuration object still feeds both the interstitial and the splash paths.

AdViewManager declares two public AdConfigManager fields, adInstcfglManager and adSpreadcfglManager. The request task assigns the same fetched config object to both, then calls rotateAd. In AdSpreadManager, rotatePriAd and rollover call getRollover on adSpreadcfglManager, and rotateAd calls getRation. Each one sets nextRation and posts a HandleAdRunnable to handler. The class Javadoc also names the old field. AdInstlManager does the same with adInstcfglManager. The "cfgl" spelling is unclear and hurts readability. I'm renaming the fields to adInstlConfigManager and adSpreadConfigManager so they match the existing adInstlReportManager and adSpreadReportManager naming.

This is a pure rename. Ration selection and handler posting stay exactly as they are. Because the fields are public, every reference must move together: the base class declaration, the assignments in the request task, both managers, and the Javadoc. Anything else in the project that touches these fields, including other ad types, still needs a search so it doesn't break. In AdInstlManager.destroy I'm also fixing the AdViewAdapter.recyle call to recycle. That means the method declaration on the adapter has to be renamed too. A compile plus a quick check that rotateAd and rollover still pick the same rations covers it.